The delayed progress dialog is created and shown from whatever background thread the one-second timer fires on. It should be built and shown on the main thread, because fragment transactions done off the UI thread can crash or behave unpredictably.

Right now DelayedProgressDialogStarter starts a one-second Completable.timer without passing a scheduler. RxJava's default for timer is the computation scheduler, so the success callback runs on a background thread. That callback calls ProgressDialogFragment.newInstance and then dialog?.show(fragmentManager, ...). Showing a DialogFragment commits a fragment transaction, and that belongs on the main thread. The comment even says it runs "on the thread Completable.timer emits on", which is the root of the problem.

The narrowest fix is to use the overload of Completable.timer that takes a scheduler and pass AndroidSchedulers.mainThread(). I could chain observeOn(mainThread) instead, but that adds an extra hop for no gain. Cancellation through timerDisposable still works the same way. Since the callback now runs on the main thread, writes to the dialog field probably no longer race with cancel, assuming cancel is called from the UI. That assumption still needs a check. I also need to update the comment. A test should use a test scheduler to confirm the dialog appears only after a second, on the main thread, and never if cancel comes first.